The time-slice handler API that the outermost package relies on has changed, and the package no longer fits it. The handler now needs a cleanup handler when it is built. The write/read mode enum is now a shared top-level type. A write is opened from a reservation object rather than a bare sequence number. Reserved model sequences come back as the general model-sequence interface. The package should build against this API again, with the same behaviour for enabling time-slice mode, opening writes and listing reservation owners, so that timeslice cleanup keeps working.

Today the package builds its `_timeSliceHandler` in two places. `enableTimeSliceMode(long)` passes only the first model sequence number. The `(long, boolean)` overload also picks `MDFTimeSliceHandler.TimeSliceMode.PARALLEL_WRITE` when `readOnly` is true and `SEQUENTIAL_WRITE` otherwise. Both are guarded by `!isTimeSliceActive()`, so only the first call creates the handler. `execWithTimeSliceWrite(long)` refuses to nest: if either kind of transaction is open it throws "Nested time slice is not allowed!", and otherwise it hands the raw number to the handler. `getTimeSliceReservedModelSequences` returns `Collection<ExistingModelSequence>`, and `getAllReservationOwnerIds` iterates that collection to gather owner ids into a set.

None of these calls match the handler as it stands now. Its constructors take a cleanup handler as the last argument. The mode enum is `TimeSliceMode` in the ext package, no longer nested in the handler. The write entry point takes a `TimeSliceReservation`. The reserved sequences are typed as `IModelSequence`.

For the cleanup handler I'll pass a fresh `AsyncMDFTimesliceCleanupHandler` in both constructors. That way the two enable paths behave the same, and cleanup probably stays off the writer's thread. A single shared instance would also work, but each handler owning its own cleanup keeps things simple, because the handler is created only once per package anyway.

For the write I'll wrap the number as `new TimeSliceReservation(futureModelSequenceNumber, null)`. This method has no owner to supply, so null is the honest value. I still need to check how the handler treats a null owner. It must not fail, and it should not surface null through `getReservationOwnerIds`, or a null could end up in the set built by `getAllReservationOwnerIds`.

I'll change the return type of `getTimeSliceReservedModelSequences` to `Collection<IModelSequence>` rather than cast back to the old concrete class. Casting would tie this public method to one implementation and could fail at runtime. The change is visible to callers, so anything that expects `ExistingModelSequence` from this method needs a look. The loop in `getAllReservationOwnerIds` only calls `getReservationOwnerIds`, which I expect the interface to provide. The old `ExistingModelSequence` import goes away. I need to make sure `IModelSequence` is already resolvable here, either imported or in the same package, and add an import if it isn't. The nested-transaction check and `checkTimeSliceActive` stay as they are.

Tests should pin down these points:
- `readOnly` true still maps to `PARALLEL_WRITE` and false to `SEQUENTIAL_WRITE`.
- A second enable call keeps the first handler and its sequence number.
- A nested `execWithTimeSliceWrite` still throws.
- A write opened through this method reserves the given sequence number.
- `getAllReservationOwnerIds` returns the union of owner ids across reservations, without a null entry from owner-less writes.